The peripheral connection code reports its state as bare integers, with 2 meaning connecting, 3 connected and 4 disconnected. Nothing at the call site says which number means which state, and a typo would compile without complaint. The BLE peripheral, the SPP peripheral and the peripheral manager should all report and compare connection states by name. The numeric behaviour must stay exactly as it is.

Today the BLE peripheral class passes literals to updateState: 4 in closeBT and when an existing mGatt fails to reconnect, 2 when a connect attempt starts, and 3 or 4 from onConnectionStateChange depending on BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED. The SPP peripheral does the same in its ConnectThread. PeripheralManager checks `newState == 3` and needs a comment ("state 3: connected") to explain it. I want named states on PTTPeripheral: CONNECTING, CONNECTED and DISCONNECTED. Subclasses can then write State.CONNECTED. The SPP code uses the qualified PTTPeripheral.State, probably because it sits in an inner thread class.

The manager still compares with ==. That works whether State holds int constants or enum values, as long as updateState and the onStateChanged parameter agree on the type. I still need to check that signature, along with any other callers or listeners that switch on the old numbers. Keeping the values identical is the lowest-risk path, since anything that persists or logs the raw number keeps working. The mapping has to be exact: 2 to CONNECTING, 3 to CONNECTED, 4 to DISCONNECTED. A test should drive a BLE connect and disconnect and check two things: the listener sees CONNECTING then CONNECTED, and the manager's selected-device logic still fires on CONNECTED.